The bank card details, retrieve/set payment password and change/set login password screens open with a blank title in the in-app toolbar, although each screen picks a title such as "我的银行卡", "找回支付密码" or "修改登录密码". Users cannot tell where they are. These screens should show their title in the toolbar, and the toolbar's back button should still close them.

MineBankCardDetailsActivityKt, MineRetrievePaymentPasswordActivityKt and MineChangeLoginPassWordActivityKt assign their titles with Kotlin property syntax, `title = "..."`. That syntax probably binds to the platform Activity's setTitle(CharSequence), which changes only the window title. The custom toolbar's tv_toolbar_title is probably filled by a String overload of setTitle in BaseActivity, and that overload is never reached here. I want to confirm this in BaseActivity. If it holds, the fix is to call setTitle("...") explicitly with a String, so the base overload runs and fills the toolbar. I could write to tv_toolbar_title directly in each screen, but that would copy whatever the base class does when it sets a title. Both branches need the same fix: "设置支付密码" and "找回支付密码", and "设置登录密码" and "修改登录密码".

The tests should assert the text shown in tv_toolbar_title for the bank card details screen, the retrieve payment password screen and the change login password screen. They should also click ll_toolbar_left and assert the activity is finishing, so the shared toolbar's back handling is covered. In the payment password flow, closing the reset screen means the test has to open it again from ll_mine_apay_manage_back before going on with the code entry.